When the contest questions fail to load, whether the server refuses or the request throws, the questionnaire screen shows an error and stays stuck. The participant has no way out short of leaving the screen. Tapping the message should retry the load, and the message should say so.

Right now `chargerQuestions` sets `txtMessage` to a loading text, calls `api.getQuestionsConcours`, and writes the error into `txtMessage` in two places. One is when `response.ok` is false, using `response.message` or a default. The other is the catch block, which also logs and shows a Toast. After that nothing calls it again, so one transient failure ends the session. The failed end of participation already uses a pattern where the message reads "Touchez ce message pour réessayer." and a tap retries. I'll reuse that same wording and the click-on-message approach rather than adding a button, so the UI stays consistent.

At the top of `chargerQuestions` I'll clear the click listener, so that a retry in flight, or a successful load, doesn't leave a stale handler that reloads questions on a tap. Both failure branches get the suffix and a listener that calls `chargerQuestions()`.

The test should make the first questions request return 500, wait for the retry suffix, click the message, and then see the first question appear. That means the default questions answer moves out of the shared setup and into each test.